Vanilla clients without the mod still see raw "solea." keys in some places. Hovering a clickable chat button shows the key instead of the text, and the shared trade screen's buttons show keys too. Everything a vanilla player sees should read as English.

In SoleaComponents, resolve rebuilds a component: it replaces Solea translatable contents with English, copies the original style onto the new head, then resolves the siblings. The copied style still holds the original HoverEvent, so a SHOW_TEXT hover on a tpa or trade request button still carries a translatable "solea." key. A vanilla client cannot look that key up. I'll read the SHOW_TEXT value from the style and, when there is one, replace the hover with a new SHOW_TEXT event holding the resolved text. Doing it inside resolve covers every caller. Patching each place that builds a hover would miss some. Other hover actions, such as item or entity hovers, keep their value unchanged. A null hover and a hover that is not SHOW_TEXT are both skipped.

The trade container is shared by both players, so per-player resolution doesn't fit. I'll name its buttons with resolve directly, and probably route the admin-shop title and the sell-ratio lore through forPlayer. The test helper hasSoleaKey should also look inside hover texts. A test should check three things. The vanilla player's tpa and trade messages contain no Solea key. The modded player's tpa message still does. The shared cancel button reads "Cancel trade" with no key left in it.